The circle-post tests repeat the same boilerplate in several places. Each test opens the post space by building TopicDetailActivity with a "topicId" extra, calling setup and settling. Several also follow a started intent by hand and read toasts straight from Robolectric shadows. This makes the tests noisy and easy to get wrong. The pictures a user has chosen are also process-wide, so they can leak from one test into the next. The tests should read as user steps through the shared base helpers, and each test should start clean, without depending on what ran before it.

Right now PostSpaceTest opens the post space the long way in three tests. It builds TopicDetailActivity with an Intent that carries "topicId" as String.valueOf(c.id), calls setup(), and then calls settle(). In the posting test it goes further: it clicks topic_create, pulls the next started intent through shadowOf, builds PostCreateActivity from that intent, and settles again. The toast assertions call ShadowToast.getTextOfLatestToast() directly. The same construction code appears in ImagePagerTest and PostDetailTest as well, so the "how a caller opens a space" logic is copied into every suite.

TopicCase already has started(from, cls), which pulls the next started intent, checks that its component class is the one expected, builds the activity and settles it. It also has next(). PostSpaceTest's posting test does the same work by hand but skips the component check, which is weaker. So I will add a space(long id) helper to TopicCase that builds the activity with the same extra and settles it. Then the posting test can call started(space, PostCreateActivity.class). I will switch the toast checks to toast(). I am assuming AppTestCase or TopicCase provides that helper already, since TopicCase now imports ShadowToast; I still need to confirm it exists and returns the latest toast text. After that, the shadowOf and ShadowToast imports in PostSpaceTest are no longer used.

I could put space() in AppTestCase instead. It only makes sense for the topic screens, though, and every user of it extends TopicCase, so that is where it belongs.

In the posting test, the assertion that img_left is VISIBLE currently runs after PostCreateActivity has been built on top. It checks the space's empty-state view, which belongs to the space, so I can assert it straight after opening the space, before clicking create. That reads more naturally and keeps the "empty first, GONE after posting" contrast intact. After publishing, the test still settles and checks the first row's topic_desc and that img_left becomes GONE, now through the space variable rather than sc.get().

The other problem is shared state. ImageValue holds the chosen pictures for the whole process, so a test that picks photos can leave them behind for the next test. I will add a @Before method in TopicCase that calls ImageValue.refresh(), so each test starts like a fresh app. I should check that refresh() really clears the selection and does nothing else with side effects. In ImagePagerTest the saved-picture check assumed the download folder was empty and asserted exactly one file. It should instead compare against the file names present before the save, so leftovers from earlier tests do not break it. While I am in TopicCase I will tidy the imports. I will drop java.awt.Color and use the literal 0xFFA500 instead, which is a different orange from Color.ORANGE. I will also use the imported Assert.

The tests should keep pinning down the same behaviour. Sending with nothing gives "写点内容或照片再发布吧", and a real post gives "发布成功" and finishes the create screen. The stored post keeps its text, has two pics, and its first upload maps to IMG_1.png. The list then shows the new row and hides the empty hint. The like sequence still gives "点赞成功", then "取消点赞成功", then "已经点过赞". What changes is that opening PostCreateActivity now also checks that the intent's component is PostCreateActivity.